The shared logging helper in com.google.auto.factory.processor is called by a single-letter name, `b`. That makes every call site, such as `b.logExceptionWithInfo(...)`, hard to read and search for. The helper should carry a descriptive class name, and every caller across the app, Java and Kotlin alike, should use it with no change in behaviour.

In PrestoCardsPagerAdapter, the catch block hands `stringmessage` and the exception to `b.logExceptionWithInfo`, with `b` imported from com.google.auto.factory.processor. Many other classes call the same helper. Some use an import, as LoginMenuObserver, SignInViewModel and MediaGetDataPresenter do. Others use the fully qualified name, as RxBusForEligibleData, SplashActivity and LostCardViewModel do. LostCardViewModel also calls `mediaInputOfType` on it, so the class does more than log. I am renaming the class to MergedAppHelpers rather than wrapping it in a new delegate, because a wrapper would leave the unclear name in place next to a second entry point.

Every reference has to move at the same time, because a Java or Kotlin call left on `b` stops compiling. That includes imports, fully qualified calls, and the comment in MediaGetDataPresenter that names the method. Argument lists and catch behaviour stay exactly as they are. The build compiling is the main check. After that, a search for the old `processor.b` name should probably come back empty.